The model classes, RecentSearch among them, mark their fields for JSON mapping with an annotation named y5.c_2. Nobody can tell from that name what it is or which library it belongs to. These classes should use Gson's standard field-name annotation so their JSON mapping reads clearly. The JSON keys and the field names must stay exactly as they are.

Right now RecentSearch imports y5.c_2 and puts @c_2("...") on each of its ten fields: id, server_id, heading, sub_heading, sub_heading_detail, json, image, type, sub_type and date_created. Each value gives the JSON key for that field. The name c_2 says nothing about what the annotation does, so anyone reading the class has to guess. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string the same, including "id" on the _id field. That way the JSON mapping behaves exactly as it does today.

I'm not moving to a different JSON library or dropping the annotations. One key differs from its field name ("id" vs _id), so the explicit names are still needed. The same swap has to happen in the other models, such as SuggestionResponse, FriendRequestModel, EducationModel, the HeartBeat models and the Institutes models. RecentSearchDao maps columns by property, not by annotation, so it doesn't depend on this. I should still check that Gson is declared as a dependency. A test should round-trip a RecentSearch through Gson, check that "id" maps to _id, and check that date_created stays a Long.